The introductory offer screen no longer builds. Its fragment's method names do not match the view contract, so the presenter's calls reach the wrong code: the restore-failure dialog is wired to "show progress" and the support page to "hide loading". It also relies on references that are gone, uses unclear inset type calls, and ends the billing-unavailable snackbar with an unclear call. The screen should compile again, each presenter request should do what its name says, and padding should follow the status bar and the keyboard.

Right now the fragment overrides methods named showProgress, hideProgress, showLoading, hideLoading, showSurveyStage, showDevicesStep, showErrorMessage, showStartDate, showEndDate, showPriceInfo, showSubscriptionExpired, setPurchaseButtonEnabled, showProSubscription, showPurchaseSuccess and showAcknowledgeInfo. Their bodies do something else. showProgress builds the "subscription not restored" dialog. hideLoading opens the support URL. setPurchaseButtonEnabled navigates to the before-survey screen. showEndDate navigates to the congratulations screen. The IntroductoryOfferSubscriptionView contract declares selectIntroductoryOffer, restoreSubscription, showCantRestoreSubscriptionErrorMessage, initView and the rest, and the presenter calls those. So none of these overrides line up with the contract, and the class fails to compile.

I will keep every body as it is and give each override the contract name that fits what the body does. The dialog becomes showCantRestoreSubscriptionErrorMessage. The radio-group check becomes selectIntroductoryOffer. The snackbar becomes showBillingServicesUnavailableMessage. The two text builders become updateMonthlyIntroductoryOfferButton and updateAnnualIntroductoryOfferButton, matched by their parameter lists: (freeDays, price) and (freeDays, pricePerYear, pricePerMonth). The date line becomes updatePaymentChargeInfo. The availability check becomes restoreSubscription, and the load-then-listen block becomes initView. The show and hide of the processing dialog become showProcessingPurchaseDialog and hideProcessingPurchaseDialog. The rest map the same way to openSupportSitePage, navigateToBeforeSurveyScreen, buySubscription and acknowledgePurchasedSubscription. I could reshape the contract to fit the fragment instead. But the presenter already speaks the contract's language, and those names describe intent, so the fragment is the side that should move.

Several references also need repair. Services come from ActivityLauncher.instance rather than ServiceLocator. BillingDataSource probably now takes a billing repository and a coroutine context instead of an API client and a dispatcher, but I still need to check its constructor. The storage wrappers become KeyValueStore and SettingsRepository, both built on TermiusStorage's insensitive key-value repository. The binding now lives in app.binding. IntroductoryOfferScreenDirections is used for both navigations but has no import, so I will import it from app.navigation. The insets code calls WindowInsetsCompat.Type.e() and d(), which are unclear names. The comment says the top padding tracks the status bar and the bottom tracks the keyboard, so these should be statusBars() and ime(). The snackbar ends in .Y(), which is also unclear; it should be show().

There is one subtle spot in restoreSubscription. The when over billingManager.getAvailabilityState() lists a set of branches, and AvailabilityState apparently also carries purchase-related states that say nothing about whether a restore is possible. For a when used this way, a missing state is probably a compile error. I will add an else -> Unit with a short comment rather than list each purchase state. I will not change how the existing states are handled. The comment saying a still-loading client is reported as unavailable still describes the current behaviour.

Some edge cases still hold. initView must keep calling loadSubscriptionDetails before setupListeners, so a plan cannot be picked before the offer loads. The processing dialog keeps its isShowing guards and still uses hide() rather than dismiss(), so the lazily built instance can be reused. navigateToBeforeSurveyScreen keeps its Boolean argument, which the contract calls allowBackNavigation. The parameter name in the fragment could be renamed to match for clarity, but that is not required.

For tests, the useful checks are on wiring. Each presenter entry point should produce the visible effect its name promises. onFirstViewAttach should lead to initView and detail loading. Choosing a plan should update the first-charge text. An acknowledge success should hide the processing dialog and navigate to the congratulations screen. A failure should hide the dialog and show the billing-unavailable snackbar. A restore that cannot proceed should show the "not restored" dialog rather than open the support page. A layout test can confirm that top padding equals the status bar inset and bottom padding equals the keyboard inset.